When a Nox has another sleep monitor bound, stopping the real-time data view sends the Nox's own id together with the monitor's type. The start request names the monitor, so the stop probably does not reach the device that is streaming. The synchronous start also reads the monitor device's id even when no monitor is bound. The start and stop requests should always name the same device: the bound monitor if there is one, otherwise the Nox.

Command 7 starts the real-time view and command 8 stops it. Each writes a 14-byte device id and then a device type. For the type, every path already picks the monitor when `isDeviceNull(monitorDevice)` is false and falls back to `getDevice()` otherwise. The id is handled in two different ways. `realDataViewSyn` always uses `monitorDevice.deviceId`, which probably throws when no monitor is bound. The async stop runnable and `realDataStopViewSyn` always use the Nox's id, and the async code even carries a comment saying so. With a monitor bound, the stop packet therefore pairs the Nox's id with the monitor's type, and it names a different device than the start did.

I'll make the id follow the same `isDeviceNull` choice as the type in all three places, the way `realDataView` already does, so id and type always come from one device. I'll also replace the misleading comment. I prefer this to always using the Nox's id, because the monitor is the device that is actually being viewed. A test should pin down both cases. With no monitor bound, start and stop should carry the Nox's id and type without failing. With a monitor bound, both should carry the monitor's id and type, for the sync and async variants alike.